The first-install checks in the back-dialog, grid and list ad managers open their shared preferences with a bare 0 as the mode. That is hard to read, and the grid manager needs a comment to explain it. The mode should be stated by name in all three, with no change in behaviour.

Today BackDialogAds.checkFirstInstall calls getSharedPreferences with the package name and a literal 0. It reads PREF_INSTALLED_KEY, defaulting to false, and sets it to true if it was unset. The 0 is MODE_PRIVATE, but nothing in this class says so. Only GridAdsManager carries a note explaining the value. The file name, the key and the set-once logic are fine and should stay as they are. Only the mode argument is unclear.

I'll pass Context.MODE_PRIVATE and import android.content.Context. The same edit goes into ListAdsManager and GridAdsManager, so all three stay consistent. The grid manager's "Mode 0 is MODE_PRIVATE" comment goes away because the code now says it. The constant's value is 0, so the file each manager opens and the value it reads are unchanged. The three still share one flag. A test would check that the first call returns false and any later call from any of the three managers returns true, the same as before.